In the drawer's favourites list and blocked users list, each row has a close button and can also be swiped away. After one row is closed, pressing the close button on a row that was below it removes the wrong entry: it acts on whichever entry now sits at that row's old place, not on the row that was pressed. Users end up unfavouriting or unblocking someone they never chose. Each row's button should always remove its own entry, however many rows above it were removed first. The swipe should also keep showing the delete icon where the row was.

The favourites dialog lists ANA, BRUNO, CARLA and ZOE. The blocked users dialog lists three people, probably in the order MARTA, NORA, LUIS. Closing a single row works today: BRUNO's button removes bruno, and the list settles to ANA, CARLA, ZOE. What has not been tried is pressing a second button on a row further down once the list has shifted. I suspect the adapter fixes a row's position, or the entry behind it, when the row is bound. After a removal the adapter probably only notifies that one item was removed, so the rows below move up without being rebound. Their listeners still hold the old index. If ZOE's button then fires with its old index, it removes the entry now at that slot. That entry is not zoe, and the test should catch it by checking that carla is still a favourite.

There are two plain ways to fix this. One is to rebind everything after each removal with notifyDataSetChanged. That is heavy-handed, it drops the removal animation, and it only hides the stale value. The better fix is to look up the position when the click happens, from the view holder's current adapter position, or to tie the listener to the entry itself, such as the nick or blocked code. I prefer reading the live position at click time. It matches how the swipe callback already gets its row, and it works for both lists if they share an adapter. That still needs a look. If they don't, both adapters need the same fix.

There are edge cases. While a removal animation runs, the holder's position can be NO_POSITION, and a click then should do nothing rather than crash or remove index -1. The last row in the list is the case most likely to go wrong, since its old index can run past the end once the list is shorter. That is why ZOE and LUIS, both at the bottom, are the rows to press second.

For the test, I add a third blocked user, nora, so the blocks title reads (3). The test closes NORA first, then LUIS, and expects the toasts "blocked_delete nora" and then "blocked_delete luis", and that codigo-luis is no longer ignored. In the favourites list, after BRUNO, the test closes ZOE by its own button and checks that zoe is gone while carla stays. Carla is then swiped away, which leaves only ANA.

The shared swipe helper now also draws the list into a bitmap halfway through the swipe. Red boxes are skipped, and the pixel at x 20 on the row's line must be the red colour, which shows that the delete icon is drawn where the row was. The helper needs real drawing, so every test that calls it has to run with GraphicsMode NATIVE. That includes this drawer test as well as the tab-closing test.